The payment barcode confirmation card's binding exposes its views under names that copy the layout ids: `tv`/`ll` prefixes, and some names that describe the content poorly. `tvReceiptIdentification` actually holds the barcode's name. `tvTotalValue` holds the amount with the fee included. Code that fills in the card reads ambiguously and is easy to wire to the wrong view.

I want the binding's view properties to be named after what each view shows, such as the barcode name, the fee label and value, and the amount with the fee. The layout and its ids should stay as they are.

Today the binding declares one final field per view and assigns each one in the private constructor. The static bind method looks up each view with `rootView.findViewById(R.id.…)`. If a lookup returns null, it records that id and breaks out of the `missingId` block to report it. Every field name matches its layout id exactly. That is why the names carry the `tv`/`ll` prefixes and inherit misleading ids. `tvReceiptIdentification` is really where the barcode name goes. `tvTotalValue` is the total including the additional fee, which sits uncomfortably next to `tvPaymentTotalValue`.

The need is readability at the call sites, not a functional defect. I can fix it in the binding alone by giving the fields new names while leaving every `R.id` lookup untouched:
- `llDestinationName` becomes `destinationNameLayout`
- `tvAdditionalFee` and `tvAdditionalFeeValue` become `additionalFeeLabel` and `additionalFeeValue`
- `tvDestinationName` becomes `destinationName`
- `tvPaymentTotalValue` and `tvPaymentTotalValueLabel` become `paymentTotalValue` and `paymentTotalValueLabel`
- `tvReceiptIdentification` becomes `barcodeName`
- `tvTotalValue` becomes `amountWithFeeValue`

The other option would be renaming the ids in the layout XML. That would ripple into constraint references and anything else that uses those ids. This card only needs clearer accessors, so I leave the layout alone.

I am deliberately leaving some names as they are:
- `llAditionalFee`, `llPaymentTotal`, `llTotalValue`
- `tvDestinationLabel`, `tvTotalValueLabel`
- `view`, `viewDivider1`, `viewDivider2`
- the constraint and card fields

Nothing here reads them in a confusing way, and touching them would only widen the change. The missing-view path also stays on the raw ids. `id` is still set to `R.id.tvReceiptIdentification`, `R.id.tvTotalValue` and so on. The error resolved through `getResourceName` will keep naming the layout id, which is what someone debugging the XML needs.

The main risk is positional. The constructor takes a long run of adjacent `TextView` parameters, and bind passes local variables to it in order. If I swapped two of them, it would still compile and would silently put the barcode name into the total field. So I rename each field, its constructor parameter, its assignment and its local variable in bind together. I also keep the argument order in the `new ViewPaymentBarcodeConfirmationCardBinding(...)` call identical to the parameter order. The root is still passed twice, once as the root view and once as `confirmationCardLayout`, and that is unchanged.

Callers need updating next. Whatever screen fills in this confirmation card probably references the old `tv…`/`ll…` names. Each of those places needs a look and the new property. The clearer names should make it easier to check that the barcode name, the fee and the fee-inclusive amount land in the right views. A similar renaming is going on in the receipt binding, but that one moves toward id-style names. I'll treat each binding on its own terms and not force one convention onto both.

A test should inflate the card layout, bind it, and check that each renamed property is the exact view carrying its original id. For example, `barcodeName` should be the view with `R.id.tvReceiptIdentification`, and `amountWithFeeValue` the view with `R.id.tvTotalValue`. That pins the mapping and catches any swapped arguments. A second case should bind a root that lacks one of these views and assert that the exception message still names the layout id. That confirms the error path kept pointing at the XML.